The meeting invite value object holds a meeting title that nothing needs. The only place that builds it, the workbench API wrapper, copies the title in, and the object exposes it through a getter. Drop the title so the object carries only the data actually used.

MeetInviteVo stores meetingId, title, creatorUid, cancel, signClosed, members and recorders. It sets all of them through one constructor, and getTitle exposes the title. The invite screens probably do not read the title at all, so the field is dead weight. It also makes the API wrapper pull info.title off the response for no reason. I will delete the field, its constructor parameter and its getter outright. Keeping the getter as deprecated or passing null would only hide the dead data. Since this is Serializable, any persisted or parcelled instances would carry a different shape, which still needs a look.

The constructor signature changes, so every caller must be updated. WorkBenchApiWrapper is one, and it must drop info.title from the argument list. I should search for other uses of getTitle on this type before deleting it. The compiler will catch anything I miss. A test should keep covering the invite flow: members, recorders and the cancel and signClosed state should still reach the screen once the title is gone.